The PDF generator code has picked up redundant noise. There are needless casts, a raw `Pair` whose elements get cast back by hand, a string concatenation that only exists to build a path, and stray parentheses around plain expressions. This makes the code harder to read and hides type errors from the compiler. The same cleanup is wanted here and in the related generator classes, with no change in behaviour.

In `GeneratorCore`, the output file is built with `new File(new File(AppDirectories.get(Folder.DOCUMENTS) + ""), fileName)`. Appending `""` turns the directory into a string only so it can be wrapped in a `File` again. I want to pass `AppDirectories.get(Folder.DOCUMENTS)` straight to the two-argument `File` constructor. Whichever overload that hits, it probably resolves to the same documents folder, but I should confirm what `AppDirectories.get` returns. In `printTable`, the result of `tableGenerator.print()` is held as a raw `android.util.Pair`, and `first` and `second` are cast to `PdfDocument.Page` and `PointF`. Typing the local as `Pair<PdfDocument.Page, PointF>` removes both casts and lets the compiler check the types. That only compiles cleanly if `print()` declares that generic return type, so I need to look at `TableGenerator` to confirm it. The parentheses around `position` in the page-number `drawText` call add nothing.

The same kind of cleanup goes into the companion classes. In `CoreRandomizer`, `r` is already a float, so `r / a` is still float division. In `TableGenerator`, `lineHeight*2` needs no cast and the extra parentheses around the split regex add nothing, and in `GenerateTask` the ones around `BUTTON_POSITIVE` add nothing. None of this should change output. A regression test should check that a generated PDF still lands in the documents folder under the given name. It should also check that a document with a table still continues on the right page and position afterwards.